If a download job is paused and then started again before its worker thread has actually finished, the restart is silently dropped. The job stays stopped even though the user asked it to continue. Calling start while a pause is still winding down should resume the download instead of being ignored. The comment describing the retry count should also say clearly that it counts the attempts made when a download fails.

Right now start() returns early whenever isRunning is true, and it only clears isPaused after that check. Suppose pause sets isPaused and the thread is still inside download(). A call to start() in that window sees isRunning and returns without clearing the flag. The thread then exits its loop and sets isRunning to false, so nothing is left running. The fix is to clear isPaused before the isRunning check. Then, once the thread stops, it decides under the same monitor whether to really end. If the outcome is STATE_PAUSE but isPaused is false again, it goes round and runs another batch of tries.

I put that decision in a synchronized helper, endRun. Without it, a start() call could slip in between the pause check and the reset of isRunning. Each new batch begins with state set to STATE_PAUSE, so a pause before any attempt reports as a pause. The retry loop now breaks on the first result that is not STATE_FAIL. A test should pause a running job, call start() before the thread finishes, and check that the download continues and reports its final state once.